A bean that gets BeanContextChild by extending a class that implements it, such as a subclass of ConsoleCalendarBean, or through a superinterface, is rejected as not being a BeanContextChild. Such beans should be accepted during installation, just like beans that implement the interface directly.

Right now ApplicationBeanInstallationHelper calls getInterfaces() on the loaded class only. That returns just the interfaces the class itself declares. It then looks for "BeanContextChild" in each interface's name. A subclass of a BeanContextChild bean declares nothing itself, so found stays false and the bean is refused. The same happens when the bean implements an interface that extends BeanContextChild. The old comment even says only direct implementers are accepted.

I'll gather the interfaces of the class and of every superclass into a Vector. Then I'll walk it by index, and each time a candidate doesn't match I'll append its superinterfaces. That makes one loop both test and expand the set. Duplicates may get appended, but the loop still ends because the hierarchy is finite. I'll keep the same name-matching test rather than switching to isAssignableFrom, so the acceptance rule only widens. ApplicationBeanInstaller has the same check and needs the same change. A test should add a subclass of ConsoleCalendarBean and expect it to be listed.